The J34 journey test for staff checking attendees in from the guide's admin screen does not cover the guide's attendance records list. Today it scans Ann's badge, then looks her up by email and deletes her record from the "Already checked in" prompt. Nothing checks that staff can open "Attendance records" from the admin screen, see Ann listed, and remove her record from that row's menu. Nothing checks that a first email lookup for someone not checked in verifies them either. Extend the journey so both paths are pinned down end to end against the backend store.

The journey test currently opens the guide with an Admin menu item and taps "Verify attendance". It waits for "Attendance verified" from the badge scan and confirms one entry in the backend's "attendance-verifications" store. It then switches to "Verify by email" and looks up ann@example.com. Because the badge scan already checked her in, that first lookup lands straight on "Already checked in", and "Delete record" empties the store. So the email path never exercises a fresh verification. The admin screen's "Attendance records" entry, which I take to be backed by the guide's records action, is not reached at all.

I want the records screen in the middle of the journey. After the badge scan, I click "Attendance records" on the admin activity and expect an AttendanceRecordActivity next. I wait for "Ann Lee" to appear and delete her through the row's overflow menu. Deleting there empties the store, so the email part that follows becomes meaningful. The first lookup of ann@example.com should now say "Attendance verified". A second lookup gives the "Already checked in" prompt, and its "Delete record" leaves the store empty again. This keeps one continuous story rather than splitting into separate tests, which matches how the other J-tests read.

Finding the row control is the fiddly part. The helper viewWithText returns the TextView holding "Ann Lee", not the row. So I walk up the parent chain until a view contains R.id.recordMore, then perform a click on it. The removal action lives in a popup window, not the activity's view tree. Robolectric's shadow of the application exposes latestPopupWindow, and from its content view I click R.id.removeRecord. That needs the Shadows.shadowOf import and android.view.View. I should check that the popup is actually a PopupWindow and not a PopupMenu or dialog, or latestPopupWindow will be null. The walk up parents would also crash with a ClassCastException if the id is never found. That failure is acceptable in a test, but the layout ids need a look.

Edge cases: the row disappearing is asynchronous, so I settle on "Ann Lee" no longer being in the list's texts before asserting the store is empty. The email lookups also need settling between them so the second lookup sees the verification the first one created. Elsewhere, the identity test drops its "picture without a code" half and the QR scanner view test takes it over. That affects neither this file's imports nor its flow, though IdentityActivityTest loses its shadowOf import while this test gains one.

The test should pin down these points. The records screen lists the checked-in attendee by full name. Removing from the row menu removes both the row and the backend verification. A first email lookup for an unchecked attendee verifies them. A repeated lookup offers "Already checked in" with "Ann has already been checked in." and deletes on request. I'll rename the test to say the record is deleted and email lookups decide, and extend the KDoc to mention deleting a record.